The location callback class and the item overlay built alongside it are hard to read because their parameters and locals have meaningless names: a bare lowercase copy of the type name, single letters for the scaled coordinates, and a lone "s" for the item title. Anyone tracing how a location fix reaches the map has to decode each name first. These names should say what each value holds, so the code reads clearly and is easier to maintain. What the code does must not change.

Today onReceiveLocation ignores a null fix. For any other fix, it builds a GeoPoint from the overlay's stored latitude and longitude, each scaled by 1E06 into integer microdegrees. It copies the fix's latitude, longitude and radius into overlay.locationData. It sets direction to 2.0F and then overwrites it with getDerect(). Then it pushes the data to locationOverlay, animates the map to the point, shows zoom controls and refreshes. The names bdlocation, i, j, geopoint and locationoverlay say nothing about this. So I'm renaming them to location, latitudeE6, longitudeE6, point and overlay. The unused onReceivePoi parameter gets the same name for consistency.

Naming the constructor parameter overlay makes it shadow the final field of the same name. The assignment has to become this.overlay = overlay, or the field is never set and the compiler rejects the final field. The same applies in LocationItemOverlay. There I'm also renaming its constructor arguments to point and title, and its local item variable to item. Other files probably carry the same kind of names and change with this, but each still needs a look.

This is strictly a rename, so nothing about behavior moves. The animation target still comes from the overlay's stored coordinates rather than the new fix. Direction is still written twice. Both look questionable, but they belong in a separate change. A test should confirm that a null location leaves locationData unchanged. It should also check that a real fix fills latitude, longitude, accuracy and direction from the location, and that the map still animates to the stored coordinates scaled by 1E06.